The startup screen has fallen out of step with the reworked login service. It still uses the old calls for reporting location permission, for submitting the games a new user picks, and for a hidden/visible online status toggle. We also want the periodic online report to start when the main screen opens with a stored account, without starting it a second time right after a fresh login.

Today the presenter tells the login service the location permission outcome through setLocationPermissionGranted (false when denied, true when all granted). It submits the chosen games with followGames(list, 1L, BroadcasterFollowCallback). It also exposes a static setOnlineStatusHidden(isHide) that forwards !isHide to setOnlineVisible. The login service's surface has moved: location is now driven by requestLocation(boolean), and game follows go through setUserGames, which SearchFilterPresenter also uses with 1L or 2L. So I keep the same boolean per permission branch and the same 1L type, and only switch the calls. setUserGames hands back a List<RecommendAnchorItem> in the search filter, so BroadcasterFollowCallback probably needs a look to confirm its type parameter still matches.

The hidden-status setter is replaced by a static that takes fromLogin. When fromLogin is false, meaning the main screen opens with a stored account, it calls OnLineEventUtil.getInstance().startForegroundEvent(). When fromLogin is true it does nothing, because the login path has already restarted the report and a second start would double it. I am not keeping a visibility flag here, since the online reporting now lives in OnLineEventUtil. Every caller of setOnlineStatusHidden must be updated to pass whether it came from login.

A test should pin down several things. With fromLogin true, startForegroundEvent is not called. With false, it is called once. Denied and granted still map to requestLocation(false) and requestLocation(true). Game submission still sends 1L.